In the signature dialog, when a mandatory input reopens with a drawn signature already restored, the Save button still starts disabled, so the user has to redraw before saving. Save should be enabled whenever a signature is present. Separately, encoding a signature image to Base64 never closes the file stream it opens.

During setup, the dialog enables the Save button only when the input is not mandatory: updateSaveButton receives the negation of mandatory. It never checks whether binding.signatureView already holds strokes, for example after restoration. So a restored signature on a mandatory input leaves Save disabled until onSignatureChanged fires, which is probably only on new drawing. I will pass "not mandatory, or the signature view is not empty". That keeps the existing rule: a null mandatory flag still leaves the button untouched, and a non-mandatory input still gets Save enabled. I am not changing onSignatureChanged; it probably already handles later edits. The restore has to happen before this setup code runs, and I need to confirm that ordering.

In encodeImageToBase64, the stream from fileVault.openFile is read but never closed. Wrapping the read in use closes it, even on exceptions. Tests should cover three cases for a mandatory input: Save enabled after restoring a signature, Save disabled when the view is empty, and unchanged when mandatory is null.